Several UI test classes each define their own identical helper that reads the text of a view by id. Some other tests borrow it from an unrelated test class. Duplicated test plumbing drifts over time and creates odd cross-test dependencies. Everyone should read view text from one shared place.

Right now MakeWordSaveActivityTest, LyricsdisplayActivityTest, UserInfoActivityTest and PlayAudioActivityTest each carry a static `text` helper. It casts `findViewById(id)` to `TextView` and returns its text as a string. The copy in PlayAudioActivityTest only accepts a `PlayAudioActivity`. Other tests reach into these classes for it: two statically import `UserInfoActivityTest.text`, and MakeWordTemplateActivityTest calls `MakeWordSaveActivityTest.text`. That ties those tests to classes they have no real relation to.

I plan to move a single public static `text(Activity, int)` into `TestSupport`, which already holds the shared `startServer`, `signIn` and `waitFor` helpers. Then I delete each local copy and the `TextView` import it needed. The callers switch to a static import of `TestSupport.text`, or call `TestSupport.text` directly. Widening the parameter to `Activity` still covers `PlayAudioActivity` callers. `EditText` extends `TextView`, so the cast stays valid for the `et_word` fields. The helper's behaviour is unchanged, so the existing assertions should be enough to confirm nothing regressed.